This composable lambda class, and its siblings, call the Compose runtime's changed-flags helper through an unclear name, `c_2.X`. That makes the recomposition plumbing hard to read and review. Both branches should call the runtime's descriptively named function instead, matching the other lambda classes, with no change in behaviour.

Today `invoke` switches on a mode. In both the first case and the default branch it unboxes the incoming `changed` argument and then ignores it. It computes the flags from the stored `changedFlags` with bit 0 forced on (so 2 becomes 3) and passes them through `androidx.compose.runtime.c_2.X` to `PickerScreenKt.MultiChoiceOptions`, along with `group`, `mode`, `onSelect`, `content` and the composer. The only problem is the opaque call target. I take `c_2.X` to be `RecomposeScopeImplKt.updateChangedFlags`, but I should confirm that before swapping it in.

So I keep the argument expression `changedFlags | 1` exactly as it is and change only the callee in both branches. I use the fully qualified name, as the sibling classes do, so no new import is needed. Those classes also replace `kotlin.x_2.a` with `Unit.INSTANCE` and `internal.a` with `ComposableLambdaImpl`. I should check whether this file's return statement or field types need the same treatment, and whether the `c_2` import is still used. A test should invoke each branch with stored flags of 2 and assert that `MultiChoiceOptions` receives 3, whatever `changed` value is passed in.